If a coach plan is deleted while its plan screen sits in the background, for example from coach settings or plan selection, returning to that screen still tries to show the plan. The plan no longer exists, so there is nothing valid to display. Coming back to a screen whose plan has been deleted should simply close that screen.

The fragment already reacts to deletion through `scheduleListener` on `observedSchedule`, but that path probably fires only while the listener is attached. It likely misses a delete that happens while the screen is stopped. On `onStart` the fragment then goes straight into starting the presenter and rendering against a Realm object that is no longer valid. I want to keep a reference to the schedule the fragment last rendered, `shownSchedule`, assigned in the show method next to `controller.setCoachSchedule`. At the top of `onStart`, if that object is set but `isValid()` is false, I finish the activity and return. Returning early keeps the presenter from being started or refreshed for a plan that is gone. Checking validity of the held object is cheaper and more direct than re-querying by id.

There is one edge case. On the very first start nothing has been shown yet, so `shownSchedule` is null and the check must let startup proceed. The test should create a plan and open its screen. It then stops the screen, deletes the assessment through `CoachAssessmentStore`, restarts it, and asserts the activity is finishing.